The zoom dialog in MyCreationActivity works out its size by converting the display's pixel height and width to doubles. It then calls Double.isNaN on each value and throws the result away, multiplies by 1.0, and casts back to int. The share path builds the FileProvider authority with a StringBuilder. None of this changes behaviour, but it makes simple code hard to read and makes the method comment explain no-op arithmetic. Tidy it so the intent is obvious and the dialog size and share URI stay exactly as they are.

Right now the zoom method reads metrics.heightPixels and metrics.widthPixels into doubles. It calls Double.isNaN on each and ignores the result, multiplies each by 1.0d, and casts both back to int when passing them to dialog.getWindow().setLayout. An int widened to double, multiplied by 1.0 and narrowed again comes back as the same int, and the discarded isNaN calls do nothing. So I can keep height and width as plain ints taken from the metrics and hand them straight to setLayout. The Javadoc currently says the 1.0 multiplications leave the sizes unchanged. Once there is no multiplication, that clause should go and the comment should just say the dialog is sized to the display.

In the share method, the API-level branch builds the authority string by appending getPackageName() and ".provider" to a StringBuilder. Plain string concatenation yields the same authority string, so the FileProvider.getUriForFile call keeps working as long as the manifest declares that authority, which it must already do. The pre-M branch with Uri.fromFile stays as it is. I'm not changing the other oddities in the zoom method, such as calling dialog.cancel() before setContentView, because this is a readability pass, not a behaviour change.

The same kind of cleanup is happening in other files alongside this one, for example dropping a duplicate findViewById for stickerView in SavePhotolatest and collapsing throwaway ArrayList allocations in AlpEndScreen and AlpMainScreen. Nothing else depends on the local variables here. A test, if any, should check that the dialog window layout equals the display's widthPixels by heightPixels. It should also check that the share intent's URI authority is the package name followed by ".provider" on M and above.